When the guide builds the background for a selected EPG entry, it reads the border colour from the current theme but never releases the styled-attribute array it obtains. This leaks a resource on each call, and the guide draws many entries, so it adds up and Android can warn about it. The array should be released once the colour has been read, without changing the colour that results. Separately, the comment on the pixel-offset calculation wrongly says the field offset is in whole hours and should be corrected.

Right now the border colour is fetched in a single chained expression: obtainStyledAttributes on the theme with R.attr.uiGuideEpgEntryBorderColor, then getColor(0, 0) straight away. The TypedArray is never held in a variable, so recycle() can never be called on it. I split that into a local TypedArray, read the colour with the same index and the same default of 0 (transparent when the attribute is missing), and recycle it immediately after. The colour is a plain int, so nothing depends on the array once it has been read, and recycling right after the read is enough. A try/finally is not worth it here because getColor with a default does not throw for a missing attribute. I also need to import android.content.res.TypedArray.

While I am in this file, the comment above the pixel-offset return misstates the units. The formula adds EPG_HOURS_PIXELS_1 * min and EPG_HOURS_PIXELS_1 * field and then divides by 60. That only works if field is in minutes, the same as min, so I reword the comment to say so and leave the arithmetic alone. The behaviour does not change. A test would check that the resolved border colour still matches the theme attribute and falls back to 0 when the attribute is absent.